Making part of a spanned text clickable with SpanUtils currently requires every caller to write its own ClickableSpan subclass just to set the link colour and decide on underlining. I want a short way to pass a colour, an underline choice and a click listener. That would cut boilerplate and keep clickable links consistent across screens.

SpanUtils already has a setClickSpan that takes a prepared ClickableSpan. It sets hasClick to true and passes the span on to span(). Callers that only want a coloured, optionally underlined link still have to build an anonymous ClickableSpan and override updateDrawState themselves. I will add an overload that takes a colour Int, an underlineText Boolean and a View.OnClickListener. It builds that ClickableSpan and hands it to the existing setClickSpan. Going through the existing method rather than calling span() directly keeps hasClick set, so the existing click handling (probably installing LinkMovementMethod in create()) still applies. updateDrawState sets ds.color and ds.isUnderlineText explicitly instead of calling super, so the theme's link colour does not override the chosen colour.

This needs imports for TextPaint and View. A test should check three things: the resulting span draws with the given colour, underline follows the flag in both states, and clicking the text reaches the listener with the widget.